The SVGA helper object loads animations through the parser with calls named `o`, `s` and `q`. From those names you cannot tell which one reads from bundled assets, which one fetches a URL and which one reads an input stream with a cache key. Reading or reviewing the loading paths means opening the parser every time, and picking the wrong entry point is easy. The parser's decode methods should have names that say what they decode from, and every caller should use them. Loading behaviour must stay exactly as it is.

Most loaders in `SvgaUtil` have the same shape. If a remote `url` or `svgaUrl` is present, it calls `parser?.s(URL(...), callback)`. Otherwise it falls back to a local asset through `parser?.o(name, callback)`. The file-path variant calls `parser?.q(FileInputStream(File(url)), cacheKey, callback, true)`, where `cacheKey` comes from `SVGACache.buildCacheKey`. The comments around these calls already explain which path is which, for example that the purchased-come entry passes the string straight to parse without building a URL. Those comments are there only because the method names carry no meaning.

The fix is to rename the three parser methods so the source is in the name: decodeFromAssets for `o`, decodeFromURL for `s`, and decodeFromInputStream for `q`. Each call site then switches to the new name with the same arguments in the same order. That includes the trailing `true` on the stream call and the same callback instances: `PurchasedComeCallback`, `MallEnterCallback`, `ImageLoadCallback`, `SimpleLoadCallback`, `FileLoadCallback`, `PlainLoadCallback` and the gift-effect callbacks.

I could instead keep the short names and add descriptive wrappers or extension functions in this file. That would leave two names for every operation in the parser itself, and other callers would keep using the opaque ones. Renaming at the declaration is the cleaner choice. Kotlin and Java callers both bind by name, so the compiler will flag any call site I miss.

The behaviour has to stay identical, and some of it is subtle, so I'll leave it exactly as it is. In the URL branches, `MalformedURLException` can only come from `URL(...)` construction. In several of them the exception is only printed and the listener gets no `onLoadFailed`, as the comments say. In the asset branch that uses `SimpleLoadCallback`, a later parse failure goes unreported, because that callback holds no listener. In the file branch, the stream is opened eagerly, so a missing file throws inside the try and reaches the catch there. The `url!!` and `assetName!!` assertions stay where they are, guarded by the `TextUtils.isEmpty` checks. None of this is in scope for a rename. Changing failure reporting would be a separate change with its own review.

Outside this file, the parser class has to declare the new names. Anything else in the project that calls `o`, `s` or `q` on the parser needs updating too. Other helpers or activities probably do, so I'll search for usages rather than rely on the build alone. The names also need checking for a clash with existing overloads on the parser. If there is an extension or Java interop layer, its names need the same check.

For tests, the key point is that each path still goes to the same kind of decode. A URL-backed load should reach the URL decoder with a `URL` built from the string. An asset-backed load, taken when the URL is empty and `assetSize > 0`, should reach the asset decoder with the raw name. A file-path load should reach the stream decoder with the key from `SVGACache.buildCacheKey(url)` and the flag set to true. A parser fake or mock that records which method ran and with what arguments would pin this down. A malformed URL should also still produce the same listener outcome as now for each entry point.